The "CRM Médico:" label in the IncluirMedicos dialog is held in a variable called lblCpfPaciente, a name evidently copied from a patient form. The wanted outcome is a local variable name that matches what the label shows, so the dialog code reads correctly and is easier to maintain.

In the IncluirMedicos constructor, the label with the text "CRM Médico:" is created as lblCpfPaciente. It gets a font, bounds and is added to contentPanel. The name refers to a patient CPF, not a doctor's CRM, so anyone reading the layout code is misled. The same copy-paste naming shows up across sibling dialogs: AlterarMedicos, the medicamentos and funcionarios dialogs, and the autorização screens. I am cleaning those up in one sweep so the naming stays consistent.

I'm renaming the variable to lblCrm to match the AlterarMedicos dialog, which gets the same label renamed the same way. The variable is a local used only in these few lines, so the four references are all that have to change. The text, font, bounds and parent panel stay the same, so nothing visible changes. There is no behaviour to test beyond checking that the class still compiles and the label still renders in the same place.